A dialog-style activity mishandles two things. When another activity is launched from it, the caller's intent flags are thrown away and replaced with the new-task flag alone. A touch outside the dialog calls an unclear method, so subclasses cannot tell or control what happens. Caller flags should be kept, and subclasses should be able to step in before an outside touch closes the dialog.

Today `startActivity` is final and calls `intent.setFlags(FLAG_ACTIVITY_NEW_TASK)`. That overwrites whatever flags the caller set, such as clear-top or no-history. The comment above it even says so. Switching to `addFlags` keeps the caller's bits and still guarantees a new task, which is probably what this override was meant to do. The pointless boxing into an `Integer` goes too. In `onTouchEvent`, an outside touch with a decor view present calls `W()` and consumes the event. The name gives no hint of what it does.

I'll replace that call with a public, overridable `closeDialog()` that calls `finish()` by default. Subclasses can then confirm or refuse the close. The decor-view guard and the fallback to `super.onTouchEvent` stay as they are. I still need to check every subclass that overrides or calls `W()` and point it at `closeDialog()`. Tests should check that an intent carrying its own flags keeps them alongside the new-task flag. They should also check that an outside touch runs `closeDialog()` only when a decor view exists, and that an override can stop the activity from finishing.